The clan level menu fills its action items, including the clan top lines, from the background database thread instead of the server thread, even though menus and inventories should only be touched on the server thread. Rendering can then be inconsistent or fail. The top lines can also show the wrong player: the owner lookup accepts an online player whose name only partly matches the owner's name. The menu should be filled on the server thread, and each top line should name the actual owner.

Today the menu is built and returned right away, and `executor.useExtension` runs the `getTop` queries off the server thread. That is wanted, since the queries should not block the tick. But the same callback then walks `inventoryItemSlotsMap`, builds each item, calls `menu.setItem` and `refreshPages(menu)`, all on the executor thread. The Bukkit inventory API is not thread-safe, so this work belongs on the server thread. The level icons are filled synchronously further down, so they are not affected.

I'll keep the queries where they are and collect their results into the `top` map first. Then I'll hand the whole slot loop to `Bukkit.getScheduler().runTask(ClansPlugin.getInstance(), ...)`. The map is fully built before the task is scheduled, so the task only reads finished data. I could instead call `join()` on the future from the server thread, but that stalls the server on the database. Scheduling each `setItem` separately means many small tasks for no gain. One task for the whole loop keeps the placement order and the repeated `refreshPages` calls as they are now. One catch: an exception thrown inside the scheduled task no longer reaches the `.exceptionally` handler, because the future has already completed. The main menu, the glow selector and the clan create command need the same handoff. The glow selector also checks that its page is still shown. Whether this menu needs a similar guard, if it is closed before the task runs, still needs a look.

For the owner name, `Bukkit.getPlayer(String)` matches names by prefix, so a different online player with a longer name can be picked. `getPlayerExact` only matches the full name. The offline fallback stays as it is. The other `getPlayer(name)` lookups in the main menu, the member menu and `CommandClan` get the same swap. A test should check that item placement happens on the primary thread. It should also check that a top line shows the owner when another online player's name starts with the owner's name.